The notification setup in LockScreenService wraps its title and text strings in redundant casts to CharSequence, one of them inside extra parentheses. It is noisy, and lint flags it. The notification should stay exactly the same, but the code should be simpler to read.

In LockScreenService, the foreground notification builder sets its title and text from getApplicationContext().getString(R.string.app_name). Each value is then cast to CharSequence, and the title also sits in an extra pair of parentheses. getString returns a String, which already implements CharSequence. So the casts change nothing and add only clutter.

I could switch to getText, which returns a CharSequence directly, but that would keep any styled spans in the resource. That is a behaviour change I don't want. Dropping the casts and keeping getString is the smallest edit, and both calls keep the same String. The pending intent, ongoing flag, small icon and PRIORITY_MIN stay untouched. Probably other files have similar casts worth a look. There is nothing behavioural to test beyond checking that the notification still shows the app name as both title and text.